The auto-correction switch in the keyboard menu builder is hard to read. Its state check and change listener use cryptic local names such as vOf, vAt, defV, vLast and vOff, so it is not obvious which string is the "off" index, which is the stored threshold and which is the remembered previous setting. The startTrackedActivity helper also declares a launcher local that it never uses. I want these spots tidied so the intent is clear at a glance, with no change to how the switch reads or writes the auto-correction threshold, or to how activities are launched.

Today the isChecked logic for the auto-correction switch loads the "off" index string into vOf. It reads the stored threshold through SettingService.getAutoCorrectionThreshold, with the "modest" index as the fallback, and stores that in vAt. The switch counts as on when the two differ. When the switch is turned on, the change listener reads "previous_auto_correct_status", falling back to the modest index held in defV, and writes the result (vLast) into "auto_correction_threshold". When it is turned off, it writes the off index (vOff). The comments already explain all of this, but the names don't match the comments. In startTrackedActivity, a local launcher is set to IntentLauncher.INSTANCE, but the call goes through the static IntentLauncher.launch, so the local does nothing.

The fix is a pure rename plus removing the dead local. I'll call them offValue, threshold, modestValue and previousValue. The names line up with the wording of the existing comments, so the comments stay accurate. I'm deliberately not pulling the repeated AppContextHolder.getInstance().getContext() and getDefaultSharedPreferences calls into a shared helper or field. That would be a bigger refactor with its own risks, such as grabbing a context at the wrong time. The goal here is readability with zero behavior change. Using the name offValue in both the isChecked block and the else branch is fine because they are separate method scopes.

The edge cases to watch are ordering and semantics. The comparison must stay "not equals off", so a missing stored value still falls back to modest and reads as on. The fallback for the previous status must stay the modest index. apply() must still come before the SettingService refresh, so the refresh sees the new value. Removing the unused launcher local changes nothing, because IntentLauncher.INSTANCE is only read and the static launch call is what does the work. I should still check that the import of IntentLauncher stays needed, which it does because of the static call. Nothing else in the file needs to change.

For tests, I'd pin down the existing behavior. With no stored threshold, the switch reads as checked. With the threshold set to the off index, it reads as unchecked. Toggling on restores "previous_auto_correct_status", or the modest index when that key is absent. Toggling off writes the off index. startTrackedActivity should still call launch with the same intent, namespace, event and two false flags.